The Compose restart lambdas, PickerContentRestarter among them, are typed against a project-local FunctionTypes wrapper rather than Kotlin's standard function interfaces. Other code that passes these objects, or receives them as Compose restart blocks, expects kotlin.jvm.functions types. The types need to line up so these classes compile and interoperate cleanly with the Kotlin/Compose runtime.

Right now PickerContentRestarter implements FunctionTypes.Function2 and holds its callbacks as FunctionTypes.ContentFunction4. Its invoke casts the first argument to Composer, sets bit 0 of the captured flags before passing them through RecomposeScopeImplKt.updateChangedFlags, and replays the call into SelectionPicker with callbacks and selected passed through. The problem is the types. Compose's restart machinery and the SelectionPicker signature probably expect kotlin.jvm.functions.Function2 and Function4, so the project-local aliases don't line up. The sibling restarters (ContentRestarter, ModifierBooleanComposable, GestureComposableLambda, FocusedFieldContent, SwitchableContentUpdater) are being moved to the standard Kotlin function interfaces and kotlin.Unit in the same sweep, so this class has to follow or it stops matching them.

I'm using fully qualified kotlin.jvm.functions names, not imports, to match how ContentRestarter is being written. That keeps the edit minimal and avoids clashing with anything still named Function2 in scope. The change is limited to the interface, the field, the constructor parameter and the local variable in invoke. The argument order, the flag update and the Unit return stay as they are.

Any callers that construct PickerContentRestarter with a FunctionTypes.ContentFunction4 still need a look. A test should pin that invoking the restarter with a Composer calls SelectionPicker with the same arguments in the same order, with bit 0 set in the flags.